The text-drawing methods in RenderingGraphics pass and compare alignment as bare integers: 2 for left, 4 for right. Nothing ties those numbers to the Swing alignment constants callers use, so the code is hard to read and easy to misuse. The alignment handling should speak Swing's constants, and a pointless no-op arithmetic statement should go.

Today drawString(str, x, y) and drawString(str, x, y, additionalClass) forward a literal 2 as hAlign. The CSS-generating path then switches on hAlign, emitting "right" for case 4 and something else by default. A comment there says "4 selects right alignment, anything else left". Those values happen to be SwingConstants.LEFT and SwingConstants.RIGHT, so I'll import javax.swing.SwingConstants and use the named constants in both the defaults and the switch case. The numbers stay the same, so behavior is unchanged. The switch case is still a compile-time constant, which is legal. I won't change the alignment parameter's type, because callers of drawString(str, x, y, hAlign) probably already pass Swing constants and the int signature should stay.

Separately, in the diagonal-line branch where y1 < y2 && x1 < x2, x2 += 0 does nothing. Removing it leaves the offsets for x1, y1 and y2 as they were. A test should check that default drawString emits the left-aligned style and that RIGHT yields "text-align:right".